Request bodies across the app, including the e-help order detail screen, are built with JsonUtils2.toJson2, while other code paths use JsonUtils2.toJson. Having two serializers for the same job makes request payloads inconsistent and is harder to maintain. All API request bodies and request logging should go through the one standard JSON serializer, so every screen sends and logs parameters the same way.

In EhelpOrderDetailActivity, the call to getEHelpOrderInfoUrl.jhtml serializes its orderNo map with JsonUtils2.toJson2. The file-upload request serializes the files model, carrying caseNo, caseType and caseOtherFiles, with toJson2 both for the verbose log and for the body passed to ApiRequest.requestRaw. The same pattern shows up in CertificatActivity, OrderDetailActivity, UploadImageFragment, DialogActivity, TabPersonFragment, ModifiLoginPsdActivity and ApiRequest.logMap. The plan is to switch every such call to JsonUtils2.toJson rather than keep a second entry point. Leaving toJson2 as an alias would keep the split alive.

The risk is that toJson2 may differ from toJson in its output, for example in null handling, field naming or escaping. I still need to check that before relying on the swap. If they do differ, the payloads for these endpoints change. That matters most for caseOtherFiles, a list, and for the typed request models. The log line and the body should keep using the same serializer, so the logged text matches what is sent. Every remaining toJson2 caller needs to be found. A test should serialize a representative map and a model, the files object among them, and confirm the JSON the server expects.